On the receipt screen, a management item that the transaction detail marks as numbers-only (MGMTn_NUM_YN) still lets users type any characters. The item's input rule always answers "N" for digits-only, so the flag the server sends never reaches the input screens. The flag should be kept with the item's other input rules. It should also survive the trip to the input screens, so that digits-only fields accept only numbers.

Today MGMTValidateItem holds useYn, requiredYn, inputType, maxLength and title. All five are written to and read from the Parcel. isDigitsOnly() returns a hard-coded "N", and its comment says no numbers-only flag reaches the item. So whatever the receipt screen reads from MGMTn_NUM_YN has nowhere to go, and every input screen treats the field as free text. I want a real digitsOnly field, a setter next to the other setters, and isDigitsOnly() returning the stored value. I am keeping the getter's name, since callers already use it. Because the item is Parcelable, the new value has to be written and read in the same place in the order. I will put it last after title in both writeToParcel and the Parcel constructor, or the fields shift.

One edge case: if no flag is set, isDigitsOnly() now returns null instead of "N". Callers should compare with "Y".equals(...) or similar, and I still need to check them. The code that fills the item from the detail, probably in ReceiptDetailActivity, must call the new setter with MGMTn_NUM_YN. A test should set digitsOnly to "Y", parcel and unparcel the item, and check that the flag and the other fields come back unchanged. Ideally it also checks that a digits-only management input refuses letters.